The lesson-list fragment for filter games still calls the handwriting and pronunciation result endpoints by their old API method names. Those names no longer match the service interface, so the fragment fails to compile. It needs to be brought in line with the interface's current names so the game results keep working.

In `FilterGameLessonListFragment`, two places build a result bean and subscribe to `getApi().handwriteGameResult(bean)` and `getApi().pronunceGameResult(bean)`. The success paths go to `onHandwriteResult` and `onPronunceResult`, and the errors go to the matching handlers. The API interface's methods are being renamed across the project. Other callers move to names such as `enVoice`, `starKnowWids` and `getHandwriteGameResult`. These two calls therefore need to point at `getHandwriteGameResult` and `getPronounceGameResult`. The second name fixes the "pronunce" spelling, and it should still be checked against the interface declaration.

This is a rename only. The bean construction, the subscribe callbacks, the disposable handling and the local handler names stay as they are. I don't rename `onPronunceResult` to keep the change narrow. I should check that the request and response types behind the new names are still the same ones the handlers expect. The main check is that the build compiles. After that, a quick run of each game's result screen should confirm that the results come back as before.